The date range view's click listener can currently be set by assigning a public property directly. Listener registration should go through the view's `setListener` method instead. Every screen and view holder that uses the view should keep working exactly as before.

Right now this activity assigns an anonymous `KlDateView.OnKlDateClickListener` to `binding.klDateRange.listener`. That listener sends date changes to the view model, turning a null end date into 0 before the call, and routes `onError` to `showError`. The network acceptance criteria role view holder does the same thing. Since the view's listener API is moving to a `setListener` call, probably because the property no longer has a public setter or the view needs to run its own logic when a listener is attached, these property assignments need to become method calls. The object bodies stay the same.

I am keeping the anonymous object as it is and only wrapping it in the call. That way the callbacks and the null-to-0 handling do not change. The view holder re-binds, and its comment says each bind replaces the previous listener. So `setListener` still needs checking to confirm it replaces the old listener rather than adding another one. Other call sites of `klDateRange.listener` probably exist and also need a look. A test should check that a cleared end date still reaches `setEndDate` as 0, that errors still show, and that rebinding leaves only one active listener.